The overlay and map-edit code in GameController is hard to follow because its local variables and parameters have placeholder or misleading names. The loader reads map objects into param1 through param9, with param9 read before param8. The tile-edit handler uses param1 and param2 for coordinates. addOverlay's parameters are called orientation, layer, width, height, image and forever, which do not match how they are used. Overlays are also called "effect". I want every name to describe what the value actually is, so the overlay code can be read and changed safely. Behaviour must stay exactly the same.

Several places in GameController build or manipulate MapObjectSlot overlays, and none of them say what their values mean. The loop that reads map objects from the data stream reads a byte type, two shorts, an int, four more shorts, a short named param9 and then a byte named param8. It then passes param9 + 1000 as the fourth constructor argument and param3 as the fifth. The numbering does not match the read order or the argument order, so the only way to understand it is to count positions in the MapObjectSlot constructor.

The names I want come from lining each value up with its constructor slot and with how the value is used. The first two shorts go where addOverlay passes mapX and mapY, so they are x and y. The int sits in the slot that addOverlay fills from its third parameter, and that parameter is not an orientation. I will call it motionId. The four shorts after it fill a position box, so they become boxX, boxY, boxWidth and boxHeight. The short whose value is offset by 1000 goes into the fourth slot; I will call it animSpeed. The trailing byte becomes sequence. I should check these against MapObjectSlot's own field names before settling on them, because that constructor is the source of truth. The goal is that the names here and there tell the same story.

addOverlay is the worst offender, because its names actively mislead. The parameter passed to sprite.setFrame is named layer, so I am renaming it to frame. The one passed where motion data goes is named orientation. The four box values are named width, height, image and forever. A reader would reasonably assume "forever" controls lifetime, but it is simply the box height. I am keeping the parameter order and types unchanged. Java callers bind by position, so renaming is invisible to them and no call site needs to change. I considered reordering the parameters to group the box values more naturally, but that would silently break every caller that passes shorts positionally. So renaming only is the right scope.

The tile-edit handler takes parameters[2] and parameters[3] as param1 and param2 and indexes map.tiles with param2 * map.width + param1. The comment beside it already explains row-major storage: cell (3, 2) at width 20 is index 43. Renaming to x and y makes the expression read as y * width + x, which matches that comment directly. The default branch calls setCell(x, y, ...) with the same values in the same order. The local named effect in the two removal loops and in addOverlay becomes overlay, because these objects live in mapScreen.overlays and nothing about them is specific to effects.

Edge cases are about not disturbing behaviour. The stream reads must keep their exact order, including the short read before the final byte, or every later record would be misaligned. The + 1000 offset and its comment stay. The clamp in addOverlay, which passes 2 when order > 1 and otherwise the order itself, and the relayout condition both stay untouched. Nothing outside this file should need to change, though a quick search for any reflective or documented reference to the old parameter names would be prudent.

There is no new behaviour to test, so tests should pin down equivalence. Loading a known object record should produce a MapObjectSlot with the same field values as before. A tile edit at (3, 2) on a width-20 map should write index 43. addOverlay should still set the sprite frame from its fourth argument and request a relayout only when order is above 1.